On the past-or-present flooding question, selecting Yes does not reliably stick. Clearing No can undo the Yes selection. Unchecking Yes also leaves the stored value at 1. The stored flooding value should always match what the user sees: 1 when Yes is selected, 0 when it is not.

Today `PastOrPresentFloodingYesListener.onCheckedChanged` ignores `isChecked`. Every time the Yes box changes state, including when it becomes unchecked, it clears `pastOrPresentFloodingNo` and writes 1 into `pastOrPresentFloodingValue`. Unchecking Yes therefore records "yes". The existing comment says clearing No can fire No's listener, which writes 0. That listener probably also clears Yes in turn. So after this handler runs, the Yes box can be unchecked while the value says 1.

I'll first handle the uncheck case: when `isChecked` is false, set the value to 0 and return early. That early return also stops the recursion when No's listener clears Yes. In the checked case, after clearing No, I re-check `buttonView` and assign 1 last. The re-check re-enters this listener with `isChecked` true, and the re-entrant call clears No again, which is already off. How No's listener reacts to being unchecked still needs a look, to confirm there is no loop. I'd rather not restructure both listeners into a radio group here. A test should check Yes with No checked, then assert that Yes stays checked, No is unchecked and the value is 1. Unchecking Yes should give 0.